Callers of the simulator's sim-data lookup still have to cast the result to the class they already pass in as an argument. This makes the code noisy and easy to get wrong. The lookup should return the requested type directly, so that call sites need no cast.

In the utility output tool bloc, the code casts `simulator.getSimData(logBlocOutput, SimDataOComponentWithFlow.class)` to `SimDataOComponentWithFlow`. The class literal already says which type is wanted, so the cast repeats it. The lookup probably returns a general base type today, which is why every caller has to cast. I want `getSimData` to be generic over the class argument so that it returns that type.

Once the signature carries the type, the cast here is redundant and I drop it. The rest of the method, `hasK()` and `getK()`, is untouched. Other call sites across the project probably have the same cast and should be cleaned the same way. That needs a project-wide look rather than an assumption that they exist. At runtime, a lookup whose stored object is not of the requested class would still fail. Whether it fails inside `getSimData` or at the call site depends on how the generic method is written, and that is worth checking. A test should confirm that requesting `SimDataOComponentWithFlow` for a log bloc returns that instance, and that the K values still reach the table as before.